The white-list org plugin's cached-tree readers still cast the result of deserializing the cached JSON back to TreeNode, even though the call already returns that type. Remove these redundant casts so static analysis stops flagging them and the code reads cleanly, with no change in behaviour.

getCacheLeftRoot and getCacheRightRoot in WhiteListSetOrgPlugin read the left and right tree strings from the page cache. They pass those strings to SerializationUtils.fromJsonString with TreeNode.class and then cast the result to TreeNode. The call is given the target class, so it probably already yields a TreeNode, and the cast adds nothing. Linters report it as an unnecessary cast. The same cleanup is going on in other plugins, for example DimMembPermImportPlugin, which drops casts on page-cache reads, on fromJsonString results and on new XSSFWorkbook.

The fix is just to remove the cast and leave the assignment and everything else alone. The empty check in the left-tree getter and the unchecked read in the right-tree getter both stay as they are. Nothing else has to change, because the return types are the same. To check it, compile the file and confirm it still builds without warnings. Then round-trip a cached tree through both getters and confirm the same TreeNode structure comes back as before.